In the fragment router implementation, the Cicerone router type appears in two places under its fully qualified name, com.github.terrakok.cicerone.Router. This is because the file's own Router class takes the short name. The long name makes the code harder to read and makes it unclear which Router is meant. Also, the comment in replaceFragment says the new child is the only one left to "activate". It should say "register", to match what the code does with child routers.

The file uses the name Router for its own router class, which wraps a screen, a parent and a Cicerone holder. That is why Cicerone's router is spelled out in full in two places. One is when the root router is built with Cicerone.create. The other is the return type of findContainer, which returns navigatorHolder.router. Both refer to the same external type, and the inline package path makes it hard to tell the two Routers apart when reading.

I can't import Cicerone's Router under its plain name, because that would clash with the local Router. Renaming the local class would ripple through other files for what is only a readability fix. An import alias does the job with no effect beyond this file, so I will import com.github.terrakok.cicerone.Router as CiceroneRouter. Then I will use the alias in the Cicerone.create call and in findContainer's return type. The signature of findContainer doesn't actually change, because the alias resolves to the same type, so callers elsewhere should be unaffected. A quick search is still worthwhile in case other code relies on the fully qualified form.

While I'm in the file, I'll reword the comment in replaceFragment. The code calls clearChildren and then obtainChild, so the new child is the only one left to register; "activate" misdescribes it. Nothing here changes behaviour, so no new test is needed. Existing navigation tests should still compile and pass unchanged.